The MAX EV (extreme pure-electric range) prompt in the energy control screen pops up again every time the vehicle state is re-published while the pop request is still 1. It also reappears after the user has ticked "don't remind again". The prompt should open only when the vehicle newly raises the request. It should stay closed once the user has opted out, so it stops nagging the driver.

Right now the observer on mMaxEvBeanMutableLiveData opens the dialog whenever the bean is supported, the switch is active, mMaxEvModePop.mValue is 1 and mMaxEvModeFun.mValue is not 1. LiveData emits on any change to the bean, and it delivers the current value to a new observer when the fragment is recreated. So as long as the pop signal stays at 1, every unrelated update or lifecycle restart opens the prompt again. Nothing in that condition checks the user's "don't remind" choice either.

I'll treat the request as edge-triggered. I keep mLastMaxEvModePop in the fragment and only act when the value goes to 1 from something else. I update the stored value on every emission so a later 0→1 transition triggers again. For the opt-out, I check mGlyMaxEvDialog.isMaxEvDialog() and skip opening when it reports the flag. That method, and the checkbox persistence behind it, belong in the dialog class, which I still need to write or confirm. A null dialog means the user never opted out, so it opens. One catch: the field is per-fragment, so a recreated fragment starts at 0 and will see a standing 1 as new. That is probably acceptable, but it is worth noting. A test should confirm four things: repeated emissions with pop at 1 open the dialog only once, 1→0→1 opens it again, MAX EV already on suppresses it, and an opted-out dialog suppresses it.